When in-app review is switched on through remote config, players who reach the point where they should be asked for a rating never see the prompt. Prefetching the review info appears to use up the "should we ask" decision, so the rating flow that runs later treats the count as already asked and skips the prompt. Players should be asked at the intended moment, with review info ready by then.

Right now `requestReviewInfo` returns early if `reviewInAppKey` is off. Otherwise it reads the games-played count and only starts `requestReviewFlow` when `GamePrefs.shouldAskAfterLevel` or `shouldAskForRating` agrees. Those checks record the count as asked, and `promptRatingFlow` runs the same checks later. So a prefetch that finds it is time to ask also marks that count as asked. When the flow runs afterwards, it decides not to ask. I could try to cache the prefetch's answer and hand it to the flow. It is simpler for `promptRatingFlow` to stay the only place that decides. The prefetch then just creates the `ReviewManager` and requests `ReviewInfo` whenever in-app review is on. The cost is an extra review-flow request on visits where no prompt follows, which I accept. The remote-config early return stays. The timing caveat in the doc comment still holds: if the flow runs before the async result lands, `reviewInfo` is still null.

A test should turn review on and reset the asked level and `LevelsDialogs.reviewInfo`. It should check that calling the prefetch leaves the asked-count state alone. It should then play a level to the asking threshold and confirm the rating prompt appears. I also want both outcomes of the prompt on the finish and retry paths to carry on the same way as the first callback, rather than sending the player to the level list or the menu.